On the Note 4 incoming-call screen, the answer control's touch handling does not work with the Note 4 call screen it drives. It refers to icons, artwork and a call-active callback that the screen does not provide. Pressing answer should show the blue ring icons, hide the small blue icon and both arrows, and switch the answer button to the white call art. Releasing should connect the call.

Today Note4ControlsTouchListener reacts to ACTION_DOWN by showing sixthIcon, seventhIcon and eighthIcon, hiding ninthIcon, animatedIconB and animatedIconC, and setting note4_answer_call_pressed on fifthIcon. On ACTION_UP it calls onCallActive. The Note 4 activity has none of these names. Its views are bigBlue, twoBlue, threeBlue, littleBlue, answer, blueArrow and redArrow, and they are private, so the listener can reach neither these names nor the views. The fix is to point the listener at the real views and open those fields, along with endCallEnabled, to package access. The Note 4 mute listener needs the same treatment on the red side. I'm choosing this over adding forwarding methods on the activity because the sibling listeners already touch fields directly.

On press, the answer image becomes s5_white_call. The call hand-off goes through onCallConnected, which probably lives on IncallBaseActivity and still needs a look to confirm. The listener keeps returning true so that ACTION_UP still arrives. A test should check the visibility of each view after ACTION_DOWN, the answer image resource, and that ACTION_UP triggers onCallConnected.